Our Compose layout code materializes modifiers by calling the `materializeModifier` extension from `androidx.compose.ui` directly, with an import in every file that builds layout nodes by hand. That ties these call sites to that symbol's name, location and signature. We want every hand-built layout node to go through one shared materialization entry point, so a future change to how modifiers are materialized is made in one place.

In `UiHelpers` there are three hand-written layout-node sequences. Each computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and then calls `materializeModifier` on the composer: once for `clickable`, once for `shared` and once for `panel`. After that it calls `NodeSetters.constructor`, `startReusableNode` and the `inserting` branch. The only reason the file imports `androidx.compose.ui.materializeModifier` is that call. The same pattern appears across `ComposeBlock`, `ComposeLambda3`, `SwitchLambda`, `SnapshotUiUtils`, `CommonUtils2` and `ContentLambda2`. So I'm routing all of them through a single `ModifierMaterializer.materialize(composer, modifier)`, in the same way `NodeSetters.constructor` already centralizes the node factory. I'm also removing each import individually.

In this file, each call becomes `ModifierMaterializer.materialize(z1, clickable)`, or the same with `z`. The now-unused import goes. The argument order stays the same and the result is still used for `materialized`, so the node setup that follows doesn't move. `ContentLambda2` goes through `ModifierFunctions`, so it needs the overload that also takes that receiver, and that overload has to exist as well. I still need to check that `materialize` has the same contract as `materializeModifier`. It must read the composer's current local map at the same point, before `startReusableNode`, and return the modifier unchanged for the empty case. A test should compose each of these three nodes twice, once on insertion and once on recomposition. It should check that the click and panel modifiers still reach the node and that composition locals resolve as before.